On legacy Minecraft versions there is no top-right "developer is online" card, even though newer versions show one. Players on the legacy path should get the same card, with the same timing and fade, so they know the developer is online.

LegacyAnnouncementOverlay already does the reflection work a second overlay needs. defaultReturn gives each primitive return type its zero, so a dynamic-proxy handler never returns null for a primitive and the proxy call does not throw. scaledWidth gets the logical GUI width through mc.getWindow() by the intermediary method names. Both are private, so a legacy online-status overlay in another package cannot use them. Copying them would leave two reflection paths to keep in step whenever the names change.

I'm making both methods public and leaving their bodies as they are. The new overlay will call defaultReturn from its proxy handler for equals, hashCode, toString and any method it does not handle. It will also use scaledWidth to anchor the card to the right edge. The main edge case is a listener method with a primitive return, since it must get its zero and never null. A test should pin defaultReturn's values for each primitive type and for Object-returning methods.